The hand-written Parcelable creators that read nested types field-by-field reach for a companion `CREATOR` on `TrolleyCheckoutState` and `UiPrice`. That stops working once those types are generated by kotlinx.parcelize. `BookSlotResult` and `MinimumOrderSpend` still need to compile and restore their nested values from a parcel exactly as before.

Today `BookSlotResult.CREATOR.createFromParcel` rebuilds itself in two steps. It reads `SlotReserved` through `SlotReserved.CREATOR` and then `TrolleyCheckoutState` through `TrolleyCheckoutState.CREATOR`. `MinimumOrderSpend` does the same thing twice with `UiPrice.CREATOR`. Those nested types are probably moving to `@Parcelize`, and a parcelize-generated creator is not callable from Kotlin as a `CREATOR` companion member. So those references break. The fix is to fetch the creator with kotlinx.parcelize's `parcelableCreator<T>()`, which resolves the generated creator and reads the bytes in place just as before. `SlotReserved.CREATOR` stays as it is.

I could switch to `parcel.readParcelable`, but that expects a class name in the stream, so it would not match what the existing `writeToParcel` probably writes. I could also convert these wrapper classes to `@Parcelize` wholesale, but that is a bigger change than needed here. Read order still has to mirror write order. Other hand-written creators that reference these types probably need the same treatment and still need a look. A test should write each wrapper to a `Parcel`, reset the data position, read it back, and assert equality.